Hashing a ContactDetails crashes with a NullPointerException whenever any of its name, channel or contact fields is null. That happens when a contact with a missing middle or preferred name is put in a HashSet or used as a map key. hashCode should work for any instance the class allows, with null fields counting as 0, the way unclassified_channel_id and avatar already do.

Right now `hashCode` applies `!!` to `channel_id`, `channel_name`, `contact_id`, `family_name`, `given_name`, `middle_name` and `preferred_name`. The KDoc even warns that these must be non-null or the call throws. The properties are nullable, though, so any partly filled contact, such as one with no middle name, blows up as soon as it goes into a hashed collection. `unclassified_channel_id` and `avatar` are already handled with `?.hashCode() ?: 0`. That existing pattern is what I'll apply to the other seven fields. I won't make them non-null types, because that would ripple into every caller and into deserialization.

The combining order and the 31 multiplier stay as they are, and the `is_contact` boolean term is untouched. So hashes of fully populated objects don't change. I'll rewrite the KDoc so it no longer talks about the `!!` throw and just says all these fields may be null and count as 0. It's probably worth checking that `equals` is null-tolerant too, so the two stay consistent. A test should hash an instance where every nullable field is null without throwing, check that two equal instances with nulls hash the same, and check that a fully populated instance gives the same value as before.